Many click handlers in MainActivity, and in a number of other activities, build an Intent and set a target class name on it, then never use it. Nothing is started, so these objects do nothing. They clutter the handlers and make it look as if buttons navigate to screens that they never open. Anyone searching for which activities are reachable gets false leads. I want these unused navigation leftovers gone from the handlers. Every button should keep doing exactly what it visibly does today: file and database work, animations, toasts and scheduled tasks, with no change in behaviour.

Several listeners in MainActivity end the same way. Each creates a fresh Intent named intent2. One also creates intent3 and intent4, and each calls setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.bduuiagdlbjwrtrdbsrwdq. Nothing follows the call: there is no startActivity, no startActivityForResult, no return, and the local goes out of scope when the block closes. Building an Intent and setting its component has no side effect. It does not check that the class exists, touch the system, or queue anything. So these statements are dead code, and removing them cannot change what a tap does.

The need is readability and honest intent. A reader of these handlers reasonably assumes the button navigates somewhere. One listener builds an Intent for TiruldyyyrjhwexnlActivity three separate times, around a scheduled executor and a SQLiteOpenHelper block, which makes the flow look far more involved than it is. The same pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. Variable names there vary: secondIntent, ijk, widgetIntentTwo, _intent8, intent_2, duplicateIntent2. So I treat this as one sweep across the project, not a MainActivity fix. In one of those files a comment about the class name needing to match the full class name sits right above the dead Intent, and it should go with it.

I could instead wire these up with startActivity, since the class names suggest someone once meant to navigate. That would be a behaviour change: new screens opening on taps that currently do nothing. Some of those class names may not resolve to declared activities at all, which would then fail at runtime. Nothing in these handlers asks for navigation, so deletion is the right move, not completion.

Before deleting each one I confirm the local is truly unreferenced. That matters most where an anonymous Runnable or SQLiteOpenHelper subclass follows the declaration, because an effectively final local could be captured there. In the MainActivity listener with scheduler8, I check the runnable body does not mention intent2 before removing it. I also keep the surrounding statements in place and in order: the file deletes, helper3, helper9, helper15 and their close calls, the moveButton and removeButton animations, and the Toast. Afterwards I check whether Intent is still used elsewhere in each file. If it is not, the import becomes unused and can go. In MainActivity a comment about the 12 ms sleep still talks about "the intents before and after it", which no longer describes anything there, so that comment deserves a look too.

Other places probably carry the same pattern in files I have not yet opened. A project-wide search for setClassName with getPackageName() followed by no use is the way to find them. Any Intent that is actually started must be left alone.

For tests, the behaviour to pin down is "unchanged": each affected button still performs its file, database, animation and toast side effects, and no activity is launched. A Robolectric-style check that clicks each button and asserts there is no next started activity captures the navigation part, and it holds both before and after. The build itself guards against any leftover reference to a removed local.